A yearly goal created in December for the coming year gets a wrong planned progress. The expected pace should count from January 1st of the goal's year, not from the creation date. Until then it should be zero, and once the year has ended it should be complete.

Right now calculatePlannedProgress sets creationDate straight from goal.startedAt. It then takes dayOfYear as the current DAY_OF_YEAR minus the creation DAY_OF_YEAR, and a comment says it assumes both dates fall in the same year. For a goal started last December, creationDate sits in December of the previous year. The subtraction mixes day numbers from two different years, and the distance-at-creation query runs from fromJan to a date that comes before it. I plan to clamp creationDate to the later of startedAt and fromJan, so a goal made early is treated as made on January 1st. I'll also guard dayOfYear by year: 0 while the current year is before goal.year, and totalDays once it has passed. I prefer clamping over a special branch because the existing arithmetic then stays valid.

The test builds a goal whose startedAt is in December. Assuming its year is the current one, it checks plannedPercent against (day of year − 1) / (days in year − 1), within a small tolerance.